In the deductible-expenses screen, the helper that toggles the cards, buttons and year input is named as if `true` enables them, but `true` actually disables and dims them. The name should match what the method does, with no change in behaviour, so callers don't pass the wrong value.

`setControlsEnabled(boolean deshabilitar)` takes a parameter whose own name means "disable", and its doc comment talks about dimming: the year input to 0.70 and the cards and buttons to 0.55. The callers use it that way. One passes `true` right after putting a message into `statusText`, which is probably the busy state. Another passes `false` after clearing the status text. So the method name says the opposite of what `true` does, and anyone reading a call site would guess wrong.

I could instead keep the name and invert the logic. That would mean rewriting the null-checked body and flipping every argument, which is more risk for the same result. Renaming to `setControlsDisabled` keeps the body and the arguments exactly as they are, and only the name and the two call sites in this class change. The method is `public final`, so I still need to search the project for callers in other classes.

A test should pin down that passing `true` dims and disables the controls, and that passing `false` restores them.